The tests compare COM failure codes against bare hex literals such as 0x80010108 and 0x80020005. A reader cannot tell which HRESULT each one means, and a mistyped digit would go unnoticed. The assertions across the session, bridge, geometry and event-handler tests should name the HRESULT they expect, so their intent can be read directly and they are easier to maintain.

In this test class, three assertions compare getHResult() on a caught ComJniException against raw literals. 0x80010108 is checked after quitRas(), 0x80004003 when getHECRASControllerFromComPtr is given ptr + 8, and 0x80020003 when invoke targets an unknown member. Sibling test classes do the same with 0x80070005, 0x80020005, 0x8002000F and 0x80040154. Nothing in the test says that these are RPC_E_DISCONNECTED, E_POINTER, DISP_E_MEMBERNOTFOUND and the rest. I could add a local constant to each test class, but the codes belong to the bridge, and the event-handler test also compares a raw int returned by invoke. So I want one shared set of named int constants on ComJniException, and every test refers to those.

The constants have to be ints with exactly the same bit patterns as the current literals, since assertEquals is called with the int result of getHResult() or of the handler's invoke. EventHandlerTest will also need an import of ComJniException. The expected values stay the same, so the tests should pass exactly as they do now. Whether production code that compares against these literals should use the constants too still needs a look.